The training details screen of a diary day is missing several things its rows should do. Two selected activities cannot be linked into one group from the bottom menu, or unlinked again. A linked group cannot be dragged to a new place in the order. Deleting or adding an activity on a day that belongs to a plan does not offer to apply the same change to that plan's later days. In the advanced density, tapping a row's set does not open the activity editor. These are everyday editing steps on a planned day, and they should work and stay working.

Right now the training details screen builds its rows with a `ViewHolderBuilder` that gets null for both the drag start and the set click listener. The linked-group delegate also gets null as its drag callback. So nothing can start a drag and a tap on a set goes nowhere. The only existing coverage in DiaryDayJobsTest is a test that links a pair straight in the database with an UPDATE, checks that it shows as one group row with two children, and checks that a long press on a child shows the bottom menu. That never goes through the Link or Unlink actions, reordering, plan days or sets.

On the screen side I plan to add an `ItemTouchHelper` and a `RowActions.ViewHolderCallback` that calls `startDrag`. I'll pass it to both the plain rows and the linked group, and pass a set click listener to the row builder. A long press on a group's header should put the rows into reorder mode and show its drag handle. For plan days, `GroupingDependencies` today only answers whether later plan days exist. I'll give it a `findLaterPlanDays` that returns each later day once, so an add can be copied to those days. `ActivityDiaryDayFuturePlanDayRemoveInteractor` gets a `removeActivities` that marks the copies it found as deleted and dirty, so they sync, and emits how many. The screen then shows an AlertDialog offering either action, and the delete offer names the plan.

The tests need a few shared helpers first. I'll split the bottom-menu click out of `toTomorrow` into a static `menuAction`, and keep `toTomorrow` as a thin wrapper so the existing move and copy tests are untouched. I'll move the tail of `todaysList` into a `todaysPage` that can reopen the calendar after the database has been edited behind the app. A `rows(details, count)` helper waits for the adapter count and lays the list out.

For link and unlink I'll drive the real UI rather than writing SQL: a long press, a tap, then "Link". Then I wait until exactly one row has `linked_to_next_in_order` set and the list shows one row of view type 2. Next a tap on a row inside the group and "Unlink" should bring the flag count back to zero and the rows back to two.

Reordering can't be faked with a click, because `ItemTouchHelper` listens to touch events on the RecyclerView. I'll find the handle's centre relative to the list and send a down, ten moves and an up. The total travel is the group row's height plus the single row's height, so the group passes the row below it. Before the drag I need a third activity, so I copy the first row without `_id` or `remote_id` and link only the lowest id. The order check compares the single activity's `ord` with the smallest `ord` in the linked group, and it has to hold both in the database and in the view types after the move.

The plan-day tests need a plan, a plan_instance starting yesterday and ending well ahead, today's activities tied to it as day 1, and copies a week later. Both tests count undeleted activities timestamped after now plus a day, which starts at 2. A delete that accepts the offer leaves 1, and an add from the browser (searching "push") that accepts the offer makes 3. Here I have to feed the browser's result back into the details activity by hand. The set test switches to `DisplayDensity.ADVANCED` before opening the row and expects the next started intent to point at `ActivityEditorActivity`. Every test waits on a database or view condition before asserting, then calls `awaitSyncs` so no background work leaks into the next test.